The user pickers and task-flow screens pass request codes to child activities as bare integers, such as 230 for the department tree and 216 for task-flow nodes. User states are also compared against literal 0, 1 and 2. These magic numbers repeat across several activities, so a typo or a clash goes unnoticed. Each code and state should have one shared, named definition that every screen refers to.

In this activity, the department picker launches SelectNewOrgActivity with request code 230. onActivityResult then checks for 230 to read the returned SelectDepartmentData list. The same literal 230 appears in SelectDGOUserActivity and SelectChatUserActivity. Those screens also check user state as 0, 1 or 2 when building mUserIdList. The task-flow create and edit screens route 216 to the nodes layout. Nothing ties the launch and the check together except that both sides happen to use the same number. If one side is edited, the result is silently dropped.

I'm moving these into a shared constants holder in the commons package, one for activity request codes and one for user states. I'm not adding a per-class static, because that would still allow drift between classes. Here, both the launch and the result check switch together so they can't diverge. The value must stay 230: other receivers may still compare against the raw number, and that needs a look. Other literals, such as 231 and 209, stay as they are for now. Behaviour must not change. A test should confirm that a department selection still returns to and populates this screen.